The network callbacks across the UI compare HTTP status codes against a bare literal 200. The intent "request succeeded" is not self-describing, and it is easy to mistype. These checks should use the standard named HTTP OK value so they read clearly and consistently, with behaviour unchanged.

In this fragment, onRefreshUserInfo and onHasMessage each start with `200 == statusCode` before parsing the json into a Result. The same magic number shows up in many other callbacks, such as GoodsHelper, UserInfoActivity, BoundAliPayActivity and ShakeSignActivity. I want one shared, named meaning. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids a project-local constant that each screen would need to import from somewhere new. It also avoids wrapping the check in a helper, which would change the call shape for no gain.

statusCode is an Integer, so the comparison still unboxes it against an int constant. A null status would fail here exactly as it does today, and every non-200 path keeps its current handling. Each touched file needs the java.net.HttpURLConnection import. Since nothing should behave differently, a test should pin down that a 200 response still goes into the parsing branch and any other code does not.